The super power list screen is out of step with the shared fragment base it extends. Its setup hooks and its reference to the fragment's binding use names that the base class does not share with the other screens, which use a different pair of names again. As a result its setup code, including attaching the presenter, filling the toolbar title and theming the app bar, probably never runs or does not build. The screen should follow the base class's single set of lifecycle hooks and binding field, like the other screens, so that it sets itself up and themes itself reliably.

Right now SuperPowerListFragment overrides onBindingCreated and onBindingThemed and reads the binding through a field called viewBinding. Its siblings, such as ProfileSetupFragment, ChallengeContractFragment and ShareFragment, override bindViews and applyTextColors instead. Every one of them extends BaseAlnoTraFragment and marks these methods with @Override, so at most one of these naming schemes can match the base. The base is settling on onViewBound for the hook that runs after the layout is inflated, setupViews for the theming pass, and binding for the field. I am moving this fragment and the other subclasses to those names.

The reason is concrete. If the names do not match, @Override fails the build. If it were absent, the base would quietly skip this fragment's code, and then presenter.attachView would never run while onDestroyView still calls detachView. Inside onViewBound and setupViews I keep the logic exactly as it is. It casts to FragmentSuperPowerListBinding, calls super first, sets the view model, attaches the presenter, builds the collapsing toolbar title from viewModel.itemCount, and applies backgroundColor to the app bar. The comments about attachView pairing with detachView and about onCreate getting the presenter before the hook uses it need to refer to the new hook name.

I could just rename the field and use the bare name binding everywhere, but that runs into shadowing. The hook's parameter is called binding, and getCtaViewsHolder declares a local variable called binding. So I write this.binding wherever the field is meant, including getToolbar for consistency. In onViewBound the title is set through this.binding while the other toolbar calls go through the local fragmentBinding. That only works if the base class assigns the field before it calls the hook, which I still need to confirm. If it does not, this line fails with a null reference. The base class should be read for this rather than assumed.

The other half concerns the binding class itself. FragmentSuperPowerListBinding currently declares no views, yet this fragment reads ctaLayout, collapsingToolbar, toolbarLayout and appBar from it. It has to gain those fields, looked up by id from the root view, along with the header texts and the recycler view. That means checking that ids such as appBar and collapsingToolbar exist in the layout, and that LayoutToolbarBinding and LayoutAlnoTraCtaBinding can be built from their included roots. Every other subclass of BaseAlnoTraFragment must move to the new names in the same change, otherwise the build breaks.

A test should check four things. First, onViewBound attaches the presenter exactly once and onDestroyView detaches it. Second, the collapsed title uses the "minimum power number" string when itemCount is greater than zero and the "no minimum" string when it is zero. Third, setupViews colours the app bar with backgroundColor. Fourth, getToolbar and getCtaViewsHolder return the views from the inflated layout rather than null.